The generated binding classes override lifecycle methods with one-letter names such as r(), p(), h() and x(). Nobody can tell from a call site what a method does. Every binding class should use descriptive names that say what each step does, without changing any behaviour.

Today each binding's constructor calls r(). That method sets dirtyFlags to 1 under the object lock, then calls x() after the lock is released. p() reports true while any dirty bit is nonzero, and h() clears the flags without touching a view. The behaviour is fine. The names are the problem. They are overrides, so the base binding class probably declares them with the same cryptic names, and that still needs a look. I would rather rename everything to invalidateAll, hasPendingBindings, executeBindings and requestRebind than add readable wrappers, because wrappers would leave two names for each operation.

Since @Override ties each subclass to the base declaration, every binding class has to change together or compilation fails. That includes ProgressListBinding, whose constructor also uses z(view) where the others call setRootTag. Comments and Javadoc that mention the old names need the same update. The flag values, the lock scope, and the rebind request happening outside the lock must all stay as they are.

A test should pin down four things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- invalidateAll still triggers requestRebind.